Several screens build their own Volley request queue, and some (CustomFrameActivity, for example) build a new one on every call. Each queue starts its own worker threads and cache, and each screen then needs its own teardown code to stop it. The app should send all its network requests through one queue shared across the whole application, so that screens stop creating and tearing down queues of their own.

In FrameListFragment, the request that runs on a color change lazily builds a private RequestQueue with Volley.newRequestQueue(getContext()) the first time and reuses it after that. onDestroy stops the queue and nulls it. The same pattern is repeated in GlassFragment, GlassDetailsFragment, Activity_Forgot_Email and Activity_View_All_Review. CustomFrameActivity is worse because it makes a new queue per call and only stops the last one. Every one of these queues brings its own dispatcher threads and disk cache. The plan is to route all of them through MyApplication.getInstance().addToRequestQueue, which I'll use as the single application-wide queue. That removes the field, the Volley and RequestQueue imports, and the onDestroy overrides.

Keeping per-screen queues and fixing only CustomFrameActivity would still leave duplicated threads and cleanup code in every screen, so I'm not going that way. The retry policy stays on the request itself: 10000 ms, one retry, multiplier 1.0f. One thing to watch: the old onDestroy stopped the queue, which in practice dropped pending responses for a fragment that was already gone. After the change a response can arrive after destroy, and the callback might then touch getContext() or views. Tagging requests and cancelling them by tag would be a good follow-up. LandingPageActivity and the other files need the same treatment. A test should check that color changes enqueue requests on the application queue and that no new queue is created per call.